The POI header's name height in TaskRunnable is set by calling LifecycleLogUtils.dipToPixels with a bare integer 1 as the unit. Readers cannot tell that 1 means dips. The call should state its unit by name, and the 38 and 56 dp heights must stay exactly the same.

In case 15 of TaskRunnable, the code casts the payload to ItemPoiHeaderBinding and checks poiName.getLineCount(). If the name fits on one line, it sets the height to dipToPixels(1, 38). Otherwise it sets it to dipToPixels(1, 56). The first argument is a unit code passed as a bare 1. The method name suggests dips, but nothing at the call site says so.

I plan to replace the 1 with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and import android.util.TypedValue. This keeps the behaviour identical. I prefer it to adding a local constant or a dp-only helper, because the framework constant already exists and probably matches what dipToPixels passes to TypedValue.applyDimension. I still need to check that. I am not changing the int cast or the choice between one line and more. A test should confirm that a one-line name gets 38 dp and a longer name gets 56 dp, converted at the device density.